The helper that materializes a Modifier against the current composer exists under several names: `Modifiers.materialize`, `ModifierMaterializer.materialize`, and `ComposedModifierKt.materializeModifier`. This makes call sites inconsistent and harder to find. Every caller should use one shared utility name, with behavior unchanged.

In this file the animated content builds a centered Box node. It calls `Modifiers.materialize($composer, fillModifier)` before it creates the ComposeUiNode and emits the node. The other callers do the same step through `Modifiers`, `ModifierMaterializer` or `ComposedModifierKt`. The work is identical; only the class and method names differ. Because the entry points are scattered, readers can't tell whether the variants behave differently. I'm folding them into `ui.ModifierUtils`. I'm not adding one more alias, because that would only add a fourth name.

Here the change is just the import and the single call site. The arguments and the surrounding node-emission sequence stay as they are. Elsewhere, callers may use either `materialize` or `materializeModifier` on `ModifierUtils`, depending on the method name they had. I still need to confirm both exist there and do the same thing. Some files fully qualify `ui.ModifierUtils`, so I have to clear out stale imports of the old classes, or compilation breaks. The main check is that the project builds. A rendering check on this picker should show the same layout as before.